When the app's process is killed and restarted after an SMS reminder has been scheduled, stopping the reminder does nothing. The repeating alarm keeps firing and its notification stays up. Cancelling the reminder should work whether or not the process has restarted since the alarm was set.

Today `cancelMSGReminder` cancels the alarm and its notification only when the static `pendingIntent` field still holds the PendingIntent that was created when the reminder was scheduled. That field lives only in memory. After a process restart it is null, so the cancel path is skipped entirely and the alarm keeps repeating. The alarm itself survives the restart because AlarmManager holds it. I can rebuild an equivalent PendingIntent with `PendingIntent.getBroadcast` from the same intent: `SMSRemindReceiver` as the component, `ACTION_REMIND_START` as the action, and request code 0. That returns a PendingIntent matching the pending alarm, so `alarm.cancel` works again. Persisting the PendingIntent is not an option, and this approach needs no stored state.

The email receiver has the same flaw and gets the same fix. The request code and intent must exactly match how the alarm is scheduled, which I should double-check. A test should clear the static field through reflection, call cancel, and assert that no alarm is still scheduled and no notification is still showing.